The statement execution test driver does not actually apply replicated rows to a SQL target. It builds its execution manager without a SQL connection, and it hands every data row to the apply machinery with no target table and no apply mode. Inserts, updates and deletes from a replication request therefore cannot reach real target tables. I want the driver to apply a request's rows end to end against its MariaDB and PostgreSQL targets, using the request's own apply behaviour. That way the statement execution manager can be exercised by an automated test against real databases.

Right now the owner opens its target connection directly through GdbcConnectionFactory.getNewConnection, using the server URL and encryption properties, and keeps only the raw GdbcConnection. It then constructs StmtExecutionMgr with null as the connection argument, so the manager has nothing to execute statements on. In processDataRow, tgtTable is initialised to null and applyMode to null, and both are passed into the UnprotectedRow as they are. The row carries no knowledge of which table it belongs to or how it should be applied. So the driver can read rows but cannot turn them into correct SQL against a target.

The fix is to supply the three things that are missing. For the connection, I create a SqlConnection with SqlConnection.createSqlConnection, passing the server name, the URL, true, and the encryption properties. I keep it in a new m_sqlConn field and pass it to StmtExecutionMgr. I still need m_gdbcConn, because the logging and the code after it use it, for example getConnectStr. Rather than opening a second connection, I take it from m_sqlConn.getGdbcConnection(). That gives one physical connection, shared by the manager and the owner's own code. Keeping the factory call and wrapping its result would also be possible, but then the owner and the manager might disagree about what is open. Once the factory call is gone, its import can go too.

For the target table, the owner already keeps m_mapTgtTables, and it has getTargetTable(dataRow). I call that and cast the result to SqlTargetTable, which is what UnprotectedRow is given here. The cast assumes that every table this driver resolves is a SQL target table. That holds for a SQL applier, but a mismatch would fail loudly, which I prefer to a silent null. For the apply mode, the request is already looked up by its ID through OmniMetaData. ChangeApplyMode.getChangeApplyMode(request) derives the mode from it, so per-request settings are honoured instead of being dropped. I compute it after the request lookup so that the request is available.

There are some edge cases to check. Rows may arrive with no table name, and the test builds its op-4 rows that way, so I need to look at whether getTargetTable copes with them. I should also check how getChangeApplyMode behaves if the request lookup returns null. Close probably also needs a look, so that it releases the connection through m_sqlConn rather than only the raw connection.

A test should drive a replication request from the applier test model through this owner, using a list-backed row source. It should apply inserts, an update and a delete to both the MariaDB and the PostgreSQL target tables. Then it should read the tables back over plain JDBC and assert the final contents. MariaDB has to run with ANSI_QUOTES, because the applier quotes names with double quotes.